The permission preference listener is hard to read and has leftover clutter. It compares the permission check against a bare 0. It passes the number 17039370 as the dialog's OK button label. It casts newValue to String even though equals accepts any object. It reads CubeSettings.imageSize into a local that is never used, copies this.settings into a second local for no reason, and names the toggle result z. This should be tidied so the intent is obvious, without any change in behaviour: the same permission request, the same dialog, and the same return values.

Right now onPreferenceChange casts newValue to Boolean and negates it into z. When the toggle is being turned on, z is false, and the listener checks READ_EXTERNAL_STORAGE against the literal 0. Depending on the rationale check, it either calls requestPermissionCompat with request code 1001 on a duplicate local settings2, or it builds an AlertDialog whose positive button is the raw id 17039370. It returns z at the end. The imageSize local is never read, and in case 4 the explicit String cast on newValue is redundant because "0".equals takes an Object. None of this is a bug. It just hides what the code means.

So I will replace each literal with the framework name for the same value. That means PackageManager.PERMISSION_GRANTED for 0 and android.R.string.ok for 17039370, which is the framework's OK string. I will rename z to turnedOff, drop the unused imageSize read, and call requestPermissionCompat on the existing settings local, since settings2 is just another copy of this.settings. This needs an import for PackageManager. The same kind of cleanup is happening in the neighbouring classes, with MODE_PRIVATE, RESULT_OK, GLSurfaceView and MotionEvent constants and dead locals removed, so this file should match. I am deliberately not restructuring the odd SDK/TextUtils condition or the case 4 branch that returns true either way. Rewriting those would risk changing behaviour, and this pass is meant to be a pure rename and cleanup.

Dropping the imageSize read removes a static field access, which is probably harmless, but it is worth confirming that nothing relies on it for side effects. A test should pin down that turning the toggle off returns true. Turning it on with the permission missing should either request permission with code 1001 or show the "Permission Needed" dialog with an OK button, and return false. Turning it on when the permission is already granted should also return false.